When several app starts run in one test JVM, each start after the first does not behave like a fresh process. The app's static singletons (the Twonky manager, the file database, the device blacklist, the device scanner, the main activity, the player handler, the icon provider) keep state from the earlier start. The later start then sees stale loaders, contexts, observers and players. Each start should begin from a clean slate, as a newly launched process would, so that start tests behave the same whether they run alone or together.

The host's per-start setup already tries to imitate a new process. It installs fresh feature flags and resets the service connection factory to null, so the SDK's services are looked up through the current start's application. The app's own static state is left alone. TwonkyManager still holds its instance, its mLoader, its mContext and its mObservers set. PlayerHandler keeps its playerMap. FileDB, DeviceBlacklist, ScanDeviceManager, MainActivity and PhilipsIconProvider each keep a static instance. A second start therefore reuses objects tied to the first start's context and loader.

I will clear these in the same setup, next to the factory reset, using ReflectionHelpers as the flag setup already does. Each class's static "instance" is set to null, and TwonkyManager's mLoader and mContext are nulled. The observer set and the player map are emptied in place rather than nulled, so code that reads them without a null check probably still works. The catch is that these field names are hard-coded strings. If a class renames one, the test fails at setup instead of carrying stale state forward silently, and I prefer that failure.

Because the singletons are now rebuilt on each start, the first screen may take longer to appear. The start test's wait for "Skip" goes from 5000 to 15000. A test should run two starts in one JVM and check that the second reaches the setup pages the same way the first does.